ARouter keeps the first Application it is given, while Robolectric builds a fresh one for every test. Today only tests that go through the Screens helper retarget the router. Any other Robolectric test could route against a stale context from an earlier test. Every test should see its own Application.

Right now the Screens constructor uses reflection to set the static mContext field of ARouter's internal _ARouter class to the test's app. After that it registers the /math/MainActivity route group. The fix only holds for tests that build a Screens. It also happens after App's onCreate has run, so anything in start-up that touches the router probably still sees the previous test's context. The real cause is in the Application lifecycle, not in screen handling, so TestApp is the right place. Robolectric already creates it in place of App for each test, and it already puts SoLoader into test mode there.

I move the reflective set into TestApp.onCreate, after super.onCreate(), passing this. The AssertionError on ReflectiveOperationException stays. The reason to run after super is that App's own start-up probably initialises ARouter, and that init keeps only the first context. Screens then loses the reflection and the Field import, and keeps just the route registration. A test should check that two consecutive tests each open MainScreen under their own Application.